In the UH60 tick procedure, the local holding the vertical velocity is named `yVelocityy`. That typo-like name sits right next to the `yvelocity` rate and is easy to confuse with it. Across the procedures, locals should have names that say what they hold, so the movement math is readable.

The local is computed as the height error, targetY minus the entity's current Y, scaled by the rate `yvelocity`. It is then passed straight into the Vec3 given to the motion setter as the vertical component. Its name differs from the rate variable only by a doubled letter and casing. Anyone reading or editing this block can easily use one for the other. I'll rename it to something like `yStep`, since it is the per-tick vertical motion. I'm not renaming `yvelocity`, because that name is probably used elsewhere in the procedure and changing it would widen the edit.

This is a pure rename. The local is assigned once and read once, so both places change together and behaviour stays the same. The same clean-up goes into the other procedures: `playerVector` becomes `mainVector`, `plane` becomes `owner`, and `pay`/`eicplayer` become `owner`/`controller`. No new test is needed. It is enough that the code compiles and the helicopter's vertical easing toward targetY behaves as before.